Saving exclusion URLs writes the list's plain toString form, like "[a, b]". That string can't be split back into entries reliably, because a URL can itself contain a comma or a bracket. Stored exclusion URLs should use a well-defined, parseable format so they round-trip intact.

Right now setExclusionUrls stores exclusionUrls.toString() under EXCLUSION_URLS. That gives a bracketed, comma-and-space separated string with no quoting or escaping. Whatever reads this back probably strips the brackets and splits on ", ", which breaks as soon as a URL has a comma in its query string. Encoding the list with org.json's JSONArray quotes and escapes each element, and the result parses back cleanly. JSON is also already on hand on Android, so I don't need to invent my own delimiter or escaping scheme. The null/empty branch stays as it is: it removes both EXCLUSION_URLS and EXCLUSION_URLS_EXPIRY. A non-empty save still leaves the expiry key untouched. I'll update the doc comment to describe the new format.

The getter, or any other reader of EXCLUSION_URLS, still needs a look. It has to parse the value as JSON. Values saved earlier in the old bracket form may still be in prefs, so the reader should probably tolerate them or treat them as absent. A test should confirm that a list containing a URL with commas and quotes saves and reads back as the same list. It should also confirm that an empty or null list clears both keys.